The FeedCategory fields are named after things they don't hold. The category id from the server is stored in `name`, its display title in `lang`, the background colour in `shortName`, the user's language in `thumbnailUrl`, and the category's position in the list in `unreadCount`. Anyone reading the parser, the cache, the adapters or the tests has to remember this mapping, and comments exist only to explain it. Each field should be named for what it actually holds. Behaviour should not change: Parcel contents, equality, cache columns and display must all stay the same.

FeedCategory has `name`, `lang`, `iconUrl`, `shortName`, `thumbnailUrl`, `unreadCount` and `position`. The parser assigns the JSON "id" to `name`, "title" to `lang`, "background_color" to `shortName` and the user's language to `thumbnailUrl`. It stores the array index in `unreadCount`. The cache's putValues writes `name` to the "id" column, `lang` to "title", `shortName` to "bg_color", `thumbnailUrl` to "lang" and `unreadCount` to "_order". Comments in the parser, the cache and one test exist only to warn about these mismatches, and the adapters read `lang` for the visible title and `shortName` for the colour. The naming is the whole problem; the data flow itself is consistent.

The fix is a pure rename with the order of fields kept the same: `name` becomes `id`, `lang` becomes `title`, `shortName` becomes `bgColor`, `thumbnailUrl` becomes `lang`, and `unreadCount` becomes `order`. I'm keeping `iconUrl`, `position`, `json` and the tags as they are. The catch is that `lang` survives as a name with a different meaning. A mechanical rename of `lang` to `title` has to happen before `thumbnailUrl` is renamed to `lang`, or the two will collide. Every old `.lang` read now means `.title`. FeedCategoryManager's loop that stamps `thumbnailUrl = lang` correctly becomes `category.lang = lang`. I'd rather not change the meaning of stored data, so the cache columns and their read-by-index order stay the same. That also means no database migration is needed.

Inside FeedCategory, the Parcel constructor and writeToParcel keep their order, now writing `id` then `title` then the tags string, so parcelled data stays compatible. equals and hashCode still compare the same two underlying values, now called `id` and `title`. This keeps withTag copies equal to their source, and that equality is what hash-based collections rely on. The two-argument constructor becomes `(id, title)`. Any callers passing positional arguments keep working, but they still need a look to confirm their arguments really are the id and the title. The doc comments about what is parcelled and what withTag copies have to be reworded to match.

Other callers that need updating are CategoryParser, CategoryCache, CategoryAdapter, CategoryExpandAdapter, FeedCategoryManager and the tests. Other code probably touches these fields too, so I'll rely on the compiler to find the rest. For tests, DatabaseTest should still show that saved categories come back in their `order` with the right `id`. AccountTest and MainFeedTest should still see the titles "Funny", "Sports" and "Food" through `title`. A Parcel round trip that preserves `id`, `title` and the tags would also be worth checking.